When the HERE Explore variant is launched, DispatchingLambda kind 6 reads its arguments as a service name, icon and content description. The caller actually passes the launch intent's destination map and the optional charge-session and TMS order ids, which may be missing. The names and types should match what is really passed.

Kind 6 of DispatchingLambda casts its second to fourth arguments to non-null String and names them serviceName, icon and contentDescription. It then launches ExploreNavigationTask on mainViewModel's viewModelScope with those values, a null completion and kind 4. According to its documentation, the task is driven by MainActivity.handleLaunchIntent's "destination" plus the "charge_session_id" and "tms_order_id" extras, and either extra can be absent. A plain `as String` cast on an absent extra would throw, so the two id arguments must be cast as `String?`. The destination stays a non-null String.

I am renaming the locals to destination, chargeSessionId and orderId and passing them in the same positions. ExploreNavigationTask's constructor changes to match, with nullable chargeSessionId and orderId. The launch intent now reaches onNewIntent through the posted action after onCreate, so a cold start goes down this path too. A test should probably launch MainActivity with a destination and no ids and check that kind 6 does not crash.